The photo preview screen closes itself with fragment-manager calls that only have opaque short names: the transaction type is `b.n.a.ma`, and the calls are `a()`, `d(...)` and `a()`. Nobody reading it can tell what dismissal does. It should close the same way but read through the standard AndroidX fragment API. That makes it understandable and keeps it consistent with the other screens being updated.

Both `dismissSelf` and `onBackPressed` in `PhotoPreviewFragment` get the parent fragment manager and call `a()` to get a `b.n.a.ma` transaction. They then call `d(fragment)` and finish with `a()`. The same short names mean different things depending on arity and receiver, which makes the code hard to follow. Elsewhere in the related code, `a()` on the manager lines up with `beginTransaction()`, `d(...)` with `remove(...)`, and the trailing `a()` with `commit()`. So I'll write both methods against `androidx.fragment.app.FragmentTransaction` using those named methods and add the import. I'm keeping the two bodies as they are rather than having `onBackPressed` call `dismissSelf`. Either way works, but that would be a separate refactor.

The behaviour should stay the same. The fragment is removed with a plain asynchronous commit, with no custom animations and no back-stack entry, and `onBackPressed` still returns true. `ImageBrowseClick` opens this fragment with `add`, so I should confirm `remove` is the right counterpart there. A test should check that calling either path takes the fragment out of its parent manager after pending transactions execute.